The inventory-query runnable still depends on the old data-layer logger and on the old Utils helpers for building the shared request parameters and the query URL. The rest of the data layer is moving to the client service logger and to renamed helpers for the same jobs. This runnable should follow suit so the module builds consistently. Inventory requests must still go out one per batch of SKU codes, carrying the same common parameters plus the skuCodes JSON array as today.

PrdInventoryRunnable has two methods with the same flow. Each splits skuInfoStringList into chunks of MIN_NUMBER with Utils.splitList. For each chunk it fills a LinkedHashMap from Utils.initRequestMap, adds "skuCodes" as a Gson array of that chunk, builds the URL with Utils.makeUrl, and calls getHttpData. The second loop also logs the full list through Logger.i. Logger comes from com.huawei.jallevio.data.utils, and the sibling runnables are all switching that import to com.jallevio.client.service.Logger. They are also switching their helper calls to Utils.getDefaultParams and Utils.buildUrlWithParams.

I keep this to a like-for-like swap in both loops and the import. Any rework of the duplicated loops can come separately, so the change stays easy to review next to the other runnables. Utils itself keeps its import, since only the two method names change. I still need to confirm three things: that getDefaultParams returns a fresh LinkedHashMap each call, because each loop puts skuCodes into it; that buildUrlWithParams encodes parameters the same way makeUrl did; and that the new Logger offers i(String, String). Other callers of the old names elsewhere probably need the same treatment.

A test should build the request for more than MIN_NUMBER SKU codes and check three points. It should get one URL per chunk. Each URL should contain the default parameters plus a skuCodes value holding only that chunk's codes. No skuCodes value should leak from one chunk's request into the next.